The wildcard upload path in UploadRequest.execute() is hard to read. Its local variables have names that say little or nothing: a boolean flag isWild, a pattern string sWild, a final copy sWild1 captured by the filename filter, and a per-file source called file1. Anyone fixing bugs in this method has to work out what each one holds. I want these locals renamed so their purpose is obvious. Upload behaviour must stay exactly the same: the same matching, the same FTP versus non-FTP naming, and the same errors. The download side is being tidied in the same spirit.

Right now execute() scans the characters of source.getFileName() for '*' or '?'. On the first hit it sets sWild to the regex from replaceWildcards and sets isWild to true. It then copies sWild into a final sWild1 so the anonymous FilenameFilter can capture it. The filter lists the directory under the scratch root and path prefix. Each match becomes file1, which is passed to uploadFile under either its own name (for ftp) or the destination name (otherwise, unless that is "*"). The logic is fine; the names are the problem. "sWild" versus "sWild1" gives no hint that one is a working value and the other is a capture copy. "file1" is easy to confuse with the loop variable file.

I am doing a pure rename: isWild becomes hasWildcards, sWild becomes pattern, sWild1 becomes filePattern, and file1 becomes sourceFile. I keep the separate final copy rather than making pattern itself final. pattern is assigned inside the loop, so a single final variable would need restructuring, and that goes beyond a rename. I also leave the System.out.println calls, the log.debug lines, the odd indentation and the repeated path construction alone. Touching them would mix behaviour or formatting changes into what should be an obviously safe edit. The download class gets a parallel cleanup that drops its intermediate user_pattern variable.

Because nothing but identifiers changes, a test should pin down behaviour that must not move. A name containing '*' or '?' must still take the listing branch and upload each matching file. Under ftp the uploaded name must be the file's own name. Otherwise it must be the destination name, unless that is "*". A directory that cannot be listed must still raise the IOException naming the directory. A quick search should confirm that no other reference to the old names remains in the method.